When a method invoked remotely through the user session wrapper fails with an Error rather than an Exception, the wrapper itself fails with a ClassCastException and the real failure is lost. Callers should receive a usable exception in this case too, so remote failures can be reported and diagnosed.

In the InvocationTargetException handler, the code logs the cause's message at debug level. It then casts e.getCause() straight to Exception and stores it in ret.exception. getCause() is a Throwable, so if the invoked method throws an Error such as an OutOfMemoryError or an assertion failure, the cast throws ClassCastException. That escapes from inside the catch block, the result is never filled in, and the caller sees a confusing wrapper failure instead of the remote one.

The fix is to unwrap only when the cause really is an Exception. Otherwise I store the InvocationTargetException itself, which is an Exception and still carries the Error as its cause, so nothing is lost. I keep ret.exception typed as Exception rather than widening it to Throwable, because widening would probably touch every caller that reads it. I also reword the comment. A test should invoke a method that throws a checked exception and one that throws an Error. It should check that the first comes back unwrapped and the second comes back as an InvocationTargetException whose cause is that Error.